The settings screen has no appearance options that persist. Users want to choose a theme (day, night, or follow the system), pick a text size for pages (small, normal, large), choose which side the side bar opens on, and turn tab detaching on or off. These choices should survive restarts. Turning on "Darken pages at night" while in day mode should first ask for a night-capable theme.

AppSettings holds the app-wide preferences and already hands out endpoints based on getServerIndex, but it has no storage for theme, text size, side bar side or tab detaching. I plan to add plain getter/setter pairs over prefs with fixed keys. Each setter calls apply() at once. The defaults are theme_mode 0 (day), text_scale 1 (normal), side_bar 0 and detach_tab false, so existing users see no change. The side bar value is an index into a resource array, R.array.k. The name is unclear, so I only note it in the comment.

Config works differently. Its new featureEnabled and forceDark values are held in memory and written only in Config.save(). AppSettings therefore needs a saveConfig(Config) that calls save(). The settings fragment probably needs to call it after changing those switches, and I should check that. A test should cover this flow: tapping "Darken pages at night" in day mode asks for a theme, and picking "As the system" leaves mode 2 with forceDark true. Switching the theme back to "Day" clears forceDark. Choosing "Large" text size stores 2.